The Firebase remote config provider still reports fetch and activate failures through the old logging calls, Logger.logWarning and Logger.logError with error/additionalInfo arguments. Elsewhere the code now logs through warn/error/verbose with throwable, message and tag names. These failures should use the same logging API so logging stays consistent and the old entry points can be dropped.

The provider wraps fetch (with a zero interval when forceFetch is set) and activate in runCatching. Each has an addOnFailureListener that logs a warning, and a getOrElse that logs an error if the await throws. All four calls go through Logger.logWarning or Logger.logError with named error and additionalInfo arguments. Other callers, such as the feature flag supervisor and the analytics requester, are moving to Logger.warn and Logger.error with throwable and message, and verbose with tag. If the old names go away, this file stops compiling. I keep the named-argument style and map error to throwable and additionalInfo to message, so each call stays explicit about which value is which.

The message text stays as it is, including the activate failure path's getOrElse, which says "fetching" and not "activating". That wording is probably a copy slip, but changing it is not part of this task. Behaviour otherwise stays the same: a warning from the listener, then an error from getOrElse, for both fetch and activate. Any other remaining logWarning/logError callers in the project still need a look. A test should check that a failing fetch or activate task ends in Logger.error with the throwable and message, and that nothing is rethrown.